The integration tests have no models for exercising file upload or the FileServer. I want test models that list uploaded files beside the populated record, and others that write a file and hand it to FileServer, covering both a real file and a missing one. That way upload parsing and file serving are both checked end to end.

The test models class holds small AbstractModel subclasses that the harness maps to actions. None of them touches uploads or file serving, so the new FilesTest has nothing to call. For uploads, I only need a model that stores the `_record` populated from the multipart fields and the result of `getUploadFileList(_req)` as data sets. A template can then print title, copies and each file's name, type, size and path. The test checks the trimmed title and reads the saved file back.

For downloads, FileServer is presumably driven by request attributes: filename, content-type, expire and content-disposition. So the model writes "servido.txt" into `getTemporalDir()` and sets those attributes. To cover the missing-file case without a second model, a "missing" parameter appends ".no" to the path, which should give a 404. The test should check the body, the headers and gzip when requested, and the 404.